The stage activities set up an OpenGL view but never pause or resume it with the activity. When a stage goes to the background, its renderer thread keeps running. When the stage comes back, the view may not restore properly. Each stage's GL view should follow the activity lifecycle.

Stage60 builds a GLSurfaceView in onCreate, sets Stage60R as its renderer and uses it as the content view. It keeps no reference to the view afterwards. Its onResume and onPause only register and unregister the accelerometer listener. GLSurfaceView expects the hosting activity to forward onPause and onResume so it can stop its render thread and recreate the EGL context. Without that, rendering probably continues while the stage is hidden, and the surface may not come back cleanly.

My plan is to store the view in mGLSurfaceView and call its onResume and onPause next to the sensor code. Because several stages need this, the field probably belongs in StageBase, but that still needs a check. I am keeping the calls in each stage, not in StageBase, because the view is created per stage. The same edit goes into the other stages, adding an onResume override where one is missing. A test should check that pausing stops rendering and that resuming redraws the scene.